In the user screen's list click handling, the logic that opens a tapped row exists twice: once for the row-body click when the adapter isn't in selection state, and again in another click branch. Each copy sends user rows to the key manager and key rows to key details for admins (account type 1), or shows a permission toast otherwise. The copies can drift, and only one carries the explanatory comments about how positions map onto users and keys. Refactor to a single shared implementation with identical behaviour, so future fixes land in one place.

Right now the item-child click listener has the same block of code in two branches. The first is under case R.id.cl_item, guarded by !mAdapter.isState(). The second is the else path of a later branch, whose true path calls showTipsDialog(0, 0) in some cases. Both blocks check position < userlist.size(). When that holds, they start KeyManagerActivity with the user at that position. Otherwise, if the account type is 1, they start KeyDetailActivity for result with REUQEST_KEY, the key taken from filterKeyList at position - userlist.size(), and flag 0. If the account type is not 1, they show the permission_tips toast. Only the first copy carries the comments about the users-then-keys layout and the reliance on userlist having been loaded.

Nothing is broken yet. The problem is duplication. A change to the index arithmetic, the extras, or the permission rule would have to be made twice. It would be easy to update one branch and miss the other, and the comments already exist in only one place.

I'll extract a private method in the activity that takes the adapter position and does exactly what the blocks do now. Both call sites will call it. The comments move into the method so they cover every caller. I'm keeping the explicit UserActivity.this references so the behaviour and readability match the anonymous-listener context. I don't want to merge the two switch branches into one condition. Their guards differ: one checks the adapter state and the other sits in the else of a showTipsDialog path. Merging them could change which taps open rows. Extracting only the shared tail keeps each branch's own guard as it is. Behaviour should not change: the same activities, extras, request code and toast.

The edge cases stay exactly as they are now, because the moved code is identical. A position equal to userlist.size() maps to filterKeyList index 0. The method reads userlist and filterKeyList at call time, so it still depends on them matching the adapter's current contents. If those lists are stale relative to the adapter, the lookup can still go out of range, just as it can today. Nothing else in the file should need to change, since the method is private and uses only fields the listener already touches.

A test should pin down three cases for both click paths. A tap on a user row starts KeyManagerActivity with that user. A tap on a key row as account type 1 starts KeyDetailActivity for REUQEST_KEY with the offset key and flag 0. A tap on a key row with any other account type shows the permission toast and starts nothing.